The generated procedure and item classes carry leftover noise: pointless alias variables such as a copy of `entity` held in a separate local, and coordinate, world and itemstack locals that are computed but never read. This clutters the code and hides what each method actually does. The cleanup should make no change in behaviour.

In DagaAbilidadProcedure the particle command sits inside a bare block that copies `entity` into a local `_ent` and then uses only that alias. The guard skips the command when `field_72995_K` is true or `func_73046_m()` returns null. Neither the block nor the alias does anything. I'm removing both and calling `entity` directly, keeping the condition, the command source with `func_197033_a(4)`, the exact particle string and the explanatory comment unchanged. The effect calls that follow still run after the guard whatever its result. I could keep the block and only rename, but a bare scope that holds one alias adds nothing.

The same pattern shows up elsewhere. `entityToSpawn` in BastonDeCuracionAbilidadProcedure goes in favour of `entity`. Several items compute x, y, z, world or itemstack without using them, and those locals go too. Before removing each one I need to check that nothing later in that method reads it. The use methods still return `retval` from the superclass unchanged. A test should confirm that each ability still applies its effects, that the particle command still runs only on the server side, and that the orb is still shot only when `func_201670_d` is false.